The splash screen's update check compares the server's minVersion and maxVersion against a hard-coded 90 rather than the app's real version code. Once the version code moves past 90, users get wrong update prompts or forced updates. The check should follow the actual build version.

In SplashViewModel, the response handler parses minVersion and maxVersion with toIntOrNull, falling back to 0. It then sets hasUpdate when maxVersion is greater than 90 and forceUpdate when minVersion is greater than 90. The literal matches only one release. After the version code is bumped, a server value of 95 would still say "update" to a build that is already at 95 or newer, and a raised minimum would force-update builds that already meet it. I'll use BuildConfig.VERSION_CODE, which the build keeps in sync. I won't add another constant, because it would drift the same way. The comment that names 90 also has to lose that number.

Both comparisons stay strict, so equal versions mean no update. A missing or non-numeric value still becomes 0 and never triggers anything. A test, probably with an injectable current version, should pin several cases: a max above the current code gives hasUpdate, an equal max does not, a min above the current code gives forceUpdate, and null values give neither.